The main screen's bottom bar has a new tab order: the personal centre (个人专区) is now the fifth tab, not the fourth. Helpers and tests that pick tabs by position now open the wrong screens and fail. They should reach the intended tabs again.

Right now personTab waits until the bottom bar `startpath_shouye_bottom_bar` has a view holder at adapter position 3. It clicks that holder, then waits for the view with the requested id. With the new layout, position 3 is no longer 个人专区, so the wait for the id probably times out or finds the wrong screen. I could look the tab up by its label instead. But the other tests in this suite all pick bar items by position, so I shift the index to 4 to match. Waiting on the holder at position 4 also covers the case where the bar has not bound its last item yet. The doc comment has to say the fifth tab.

Other code breaks with the same reorder. Tests that clicked position 0 to reach the home page with its banners and 要闻 now need position 2. Tests that used index 1 for the 党员教育 web page, or child 2 for the service grid, no longer find those on this bar. They have to open their screens another way. A test should show that personalCentre, through personTab, still ends on the requested personal-centre view.